The popup border field on `Game` is misspelled as `smPopupBoder`, and the `loadSpriteObject` helpers take an unhelpful boolean named `z`. Both make the menu drawing code harder to read and search. The field should be spelled correctly everywhere, and the flag should have a name that says what it controls.

The results-tournament menu reads `Game.smPopupBoder` to get the dialog border width. Its `loadSpriteObject(int, boolean z)` passes `z` straight through to the `SpriteObject` constructor. The misspelling is in the field's declaration on `Game`, so renaming it to `smPopupBorder` touches every menu that uses it. The tournament, round, country, improvements and round-results menus all read it to size boxes, gaps and columns, and each of those references has to move along with the declaration, or the build fails. Renaming the field is better than adding a correctly spelled alias, because an alias would leave two names for one value.

The boolean becomes `cache`. That matches how the helpers use the result: each one adds the sprite to `smSpriteObjectCache`, so the parameter probably controls caching inside `SpriteObject`, though that still needs a look. It is a local name only, so callers don't change. Nothing changes at runtime, so a clean compile with no remaining `smPopupBoder` references is the real check.